In the IC card branch of LefuBluetoothApi, the AccountInfo handed to the context callback sits in a variable named emvresult2. The name reads like a second EMV result, not account details. That hides what the callback actually receives, so it should get a name that says what it holds.

Right now the IC card path sets the data block from emvDataFix. It then builds an AccountInfo called emvresult2 and fills the account name with emvresult.expiryDate, the account number with emvresult.track2, and the bank name with emvresult.cardSequence. After logging, it passes that object to contextCallback.onContext, and then calls dataCallback.onData with the data block. Because the name emvresult2 sits right next to emvresult, it looks like a copy of the EMV result, but its type is a different one. I'll rename it accountInfo, which matches its type and its role. The pinpad code is getting the same kind of cleanup: saleResult2 there becomes saleResult.

This is a local rename only. The field mapping, the logging, and the order of the two callbacks stay exactly as they are. The odd mapping, with expiry in the account name and track2 in the account number, is out of scope here. I should check that no other local in the method already uses the name accountInfo. Since behaviour is unchanged, the existing callback tests should keep passing. A useful test would assert that onContext receives these three fields and that it fires before onData.